The generated data-binding classes, starting with the gold card screen binding, call their base class through one-letter methods named a, b and c. A reader cannot tell which call maps the view tree, which tags the root, which schedules a rebind, which applies bindings, and which handles field changes. Comments elsewhere already have to explain what these calls mean. The wanted outcome is that every binding class overrides and calls the standard, descriptive ViewDataBinding methods, so each class reads and can be maintained like ordinary data-binding code. Behaviour stays the same.

This binding's constructor calls a(bindingComponent, root, 7, ...) to get the seven-slot bindings array. It then calls a(root) on the root view. invalidateAll, setItem and setOnClick all end in c() or super.c(). The class overrides a(int, Object, int) to return false, and b() does the flag-copy-and-apply pass. The names do not tell you which call does what, and a and its overloads mean three different things. That makes the class hard to follow and easy to mis-edit. I'll rename the calls to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the standard ViewDataBinding names.

A rename in one file is not enough. The overrides must match whatever the base class declares. So this change has to land together with the renames in the other binding classes: the mining fitrate dialog, the empty-list item, the hongbao dialog, the setting divider and the hongbao detail menu. Any other subclass still using the letter names probably also needs converting, or it will stop compiling or stop overriding. Comments that name the old methods, like the one in the divider binding about hasPendingBindings() and b(), need updating too. I'll keep every argument, slot index, dirty-flag value and property id (129, 164) as they are. The method names change and nothing else does.

The compiler is the main check here, because every @Override has to line up with a real base method. A test should inflate this layout and confirm the following. hasPendingBindings is true after construction. Setting the item or onClick schedules a rebind. executePendingBindings clears the flags and applies the item fields and listener. The root view carries the binding tag, so a later lookup of the binding from that view returns the same object.